ListContentBuilder still types its coroutine scope as the project's own CoroutineScope2 wrapper. Neighbouring list and resource classes are moving to kotlinx.coroutines.CoroutineScope. The builder should take and store that standard scope, so callers can pass the same scope object throughout without mismatched types.

Today ListContentBuilder holds a public final CoroutineScope2 field and takes one in its constructor alongside onClick, a DiyState, a ParcelableIntState and an int mode that picks which list content it builds. The related classes, ResourceListEffect, MultiCaseLambda and ResourceDownloadTask, are switching their scope parameters and casts to kotlinx.coroutines.CoroutineScope. If this builder keeps the old type, a caller holding a standard scope can no longer construct it. I could add an adapter or a second constructor, but that would keep the odd wrapper type alive. Changing the field and constructor type together, and importing the kotlinx type, is the smallest consistent step.

Anything that reads this.scope inside invoke, or passes it onward, probably needs checking so it expects CoroutineScope rather than CoroutineScope2. The same goes for every call site that constructs ListContentBuilder. A test should build the object with a real CoroutineScope for each mode and check that the scope it stores is the instance that was passed in.